In the token refresh callback of SplashActivity, the formatted token is held in a variable named `centennial`. The name says nothing about what the value is, so the token comparison, logging and server update are hard to follow. Give it a descriptive name without changing behavior.

Inside the token callback, the raw token from task.getResult() is formatted through R.string.msg_token_fmt. The result is compared with storedToken and logged either way. On the UI thread it is then set on User.getInstance() as the device token and passed to updateTokeToServer. The code calls this value `centennial`, which is unclear and hides that it is the device token the server gets. The existing comment already stresses that the server receives the formatted value, not the raw one.

I'm renaming the variable to `deviceToken`, which matches setDeviceToken, and updating every use in this block: the equals check, both log calls, the setter and the server call. It is a local used only inside the lambda and stays effectively final, so the runOnUiThread capture still compiles. Nothing outside the callback refers to it, and the log text, the comparison and the ordering of the User setters before updateTokeToServer stay the same. No new test is needed. Existing behavior checks should still pass unchanged.